The publish-creation screen still reads the current user's id through the old common-parameter helper. Other screens in the app, such as account cancellation, the home service web view and the creation list, are moving to one shared source for request parameters. This screen should get the uid from that same source when it loads article info and when it loads the contribute config. Otherwise it stays tied to a helper the rest of the codebase is leaving behind.

Right now this activity imports ParamUtils and calls ParamUtils.buildCommonParams().get("uid") in two places. The first builds the uid for CreationConfigPresenterIml.loadArticleInfo, together with the article's file id. The second sits in the branch that creates a new CreationSubmitBean and calls loadContributeConfig. Related classes like TrackingManager and MallUrlPresenter now take the common params from ApiUrls.buildCommonParams(), so this screen is left depending on the old class. That probably makes it harder to drop ParamUtils later.

The fix is narrow. I swap the import for ApiUrls and point both call sites at ApiUrls.buildCommonParams(), with the "uid" lookup and the String cast kept as they are. I am not refactoring the uid lookup into a field or helper. The call sites elsewhere use the same inline pattern, and keeping it makes the migration easy to review. I still need to check that ApiUrls.buildCommonParams() puts "uid" under the same key with a String value. If it does not, the cast or a null uid would break both presenter calls. A test should confirm that a signed-in user's uid reaches loadArticleInfo and loadContributeConfig unchanged.